Tapping a search result to view its lyrics currently goes through the activity's generic dialog-fragment entry point. Lyrics viewing should have its own clearly named entry point on the home activity, so callers state that they open lyrics and that flow can change independently.

In the search results fragment, the click handler builds a query from the tapped item and passes it to HomeActivity. If the title splits on Constants.separator into at most two parts, the artist is appended with the separator. Otherwise the title goes through unchanged. The string then goes to showDialogFragment. That name only describes how the result is displayed, not what it is for. I want callers to ask the activity to show lyrics and leave the presentation choice to the activity, so I'm switching both branches to showLyrics and keeping the argument construction exactly as it is.

The activity needs a showLyrics method that takes the same string. Every other caller of showDialogFragment across the project probably needs the same update, or the old method kept as a delegate until they are moved over, and I still need to check those. A test should confirm that tapping a result with a one- or two-part title sends title plus separator plus artist, and a longer title sends the raw title.